The in-app browser crashes when a page link targets something the device has no app for, such as a tel: link on a tablet without a phone app. It should instead tell the user that no corresponding app was found and stay open, and a test should cover this.

Today the browser's WebViewClient, in shouldOverrideUrlLoading, sends non-page URLs out by building an ACTION_VIEW intent and calling startActivity with nothing around it. When no activity resolves the intent, that call throws ActivityNotFoundException, and the activity goes down. The existing test only checks the happy path: an http link to localhost becomes an ACTION_VIEW intent with the right data string. I plan to catch ActivityNotFoundException around the startActivity call and show a long Toast with the existing util_viewer_toast_corresponding_apps_not_found_message string, still returning true so the WebView does not try to load the URL itself. This is a narrower fix than checking resolveActivity beforehand, and it also covers races.

In BrowserActivityTest I reuse the same page and web objects. I turn on checkActivities(true) on the application's shadow so Robolectric throws for unresolvable intents, call shouldOverrideUrlLoading with a tel: number, and assert that ShadowToast's latest text equals R.string.util_viewer_toast_corresponding_apps_not_found_message. That needs the ShadowToast import.